After I edit a document and come back to its detail screen, the screen has to reload the whole document before it shows my changes. The detail view should show the edited document straight away, using what the edit screen already has, without another fetch.

Right now the listener for DocumentEditFragment.REQUEST_KEY_DOCUMENT_EDIT ignores the result bundle and just calls viewModel.refreshDocument(). The edit screen already holds the saved document, so refetching costs a network round trip and can briefly show stale data. I'll read the Document parcelable out of the bundle under DocumentEditFragment.ARG_DOCUMENT and hand it to viewModel.updateDocument. That keeps the same shape as the comment and tag listeners, which already pull their values from the bundle.

This only works if the edit fragment puts the document into the result under ARG_DOCUMENT. I also need an updateDocument in the view model that replaces its state, and both still need a look. If the bundle has no document, the null-safe let does nothing, so the screen keeps its old content and does not fall back to a refresh. A test should pin down that editing a document and returning shows the new values on the detail screen.